The generated-style binding classes for the rating and marker layouts do not build against the data binding library the app now uses. Their constructors, overrides and adapter calls use short names whose meaning is unclear, such as `android.databinding.d`, `a`, `b`, `c`, `f`, `g` and `android.databinding.a.c_2`, which the library does not expose. We need these classes, including `RatingMarkersBinding` and its siblings, to compile and behave as before. They should use the library's documented types, lifecycle methods and view adapters, and implement every method the base binding class requires, so the screens showing ratings, dates, sources, text and icons render again.

`RatingMarkersBinding` maps nine view slots, casts them into its own and the abstract parent's fields, and tracks state in `mDirtyFlags`. Bit 0x1 means the model changed. `invalidateAll` sets 0x2. The bind pass runs when anything in the 0x3 mask is set and pushes the model's icon, date, rating, external source and text into the views. The logic is fine. What breaks it is the names it calls: a component type `android.databinding.d`, a static `ViewDataBinding.a` for mapping, `b(root)` for tagging, `a(int, Object)` as the variable setter, `a(id)` plus `g()` for notify and rebind, `c()` as the bind pass, and adapter calls like `android.databinding.a.c_2.a`. The library we compile against probably has none of these. So the overrides don't override anything and the calls don't resolve.

Mapping each one by its role is straightforward. The constructor parameter becomes `DataBindingComponent` and the slot mapping becomes `mapBindings`, still with 9 slots. Root tagging becomes `setRootTag`. The variable dispatch becomes `setVariable`. The model setter's notify-and-rebind pair becomes `notifyPropertyChanged(BindingIds.model)` and `super.requestRebind()`. The bind pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and `invalidateAll` ends with `requestRebind()`. The adapter calls go to `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Each old call's arguments already show which is which: the icon goes to an image setter, the rating bar to a rating setter, and the three text views to a text setter.

I also need to add `onFieldChange`, because the base class probably declares it abstract. Without it the class still won't compile once the other overrides line up. These bindings pass 0 as what is probably the local observable-field count to `super`, and they observe nothing. So returning false is correct and adds no behaviour. I considered two alternatives: keeping a thin local shim that forwards the old short names, or regenerating the classes wholesale. The shim would preserve names nobody can read and still lack the abstract method. Regenerating would risk losing the hand-written comments about slot indices and flag masks. A targeted rename keeps those intact.

The edge cases are mostly about not disturbing the flags. The constants stay exactly as they are: 0x1 in the setter, 0x2 in `invalidateAll`, and the 0x3 test in the bind pass. The slot count and cast order in the private constructor must stay the same too, since the comments warn the casts depend on those indices. `titleView` still shows the date and `summaryView` the external source. It's easy to swap those by accident when rewriting the adapter lines.

The same rename has to happen in `MarkersBinding`, `MarkerTitleBinding`, `ItemIconTitleAlt2Binding` and the remaining binding classes, with each adding its own `onFieldChange`. Comments that still mention the old names, such as "first c() pass", need a look so they don't point at methods that no longer exist. I should also check that the abstract parents' constructors accept `DataBindingComponent`.

A test should inflate the rating layout with a model and call `executeBindings` through the library's pending-binding path. It should then assert that each view shows the right field, with the date in the title, the source in the summary, the text in the caption, and the correct rating and icon. It should also check that `hasPendingBindings` is true after `invalidateAll` and after `setModel`, and false once bindings have executed. Finally, `setVariable` should return false for an unknown id.